The mob tests in GOTMobsTest hold the stone man, oryx and bison as plain LivingEntity and then cast them back to Mob or Animal whenever a mob-specific call is needed: attacking, reading the current target, or checking love mode after feeding. These casts add noise. They also hide the entity's real type, so a registry mix-up would only show up as a ClassCastException in the middle of the test rather than as a clear failure. I want these entities declared with their concrete types and the casts gone. The assertions must stay exactly as they are.

Right now the stone man block spawns STONE_MAN into a LivingEntity and casts it to Mob to call m_7327_ on the player. The oryx and bison block does the same thing more often. The oryx is cast to Mob to read m_5448_. The bison is cast to Animal for feed and m_27593_, and to Mob for m_7327_ against the oryx. Every one of these casts is there only because the local variable is declared too broadly.

Assigning the result of spawn straight to a concrete type should compile, because spawn probably already infers its return type from the EntityType argument. I still need to check its signature before I rely on that. If it does, the cleanest fix is to declare the locals as GOTStoneManEntity, GOTOryxEntity and GOTBisonEntity. The other option is to keep the LivingEntity variables and cast to the concrete classes, but that only moves the casts around. With concrete local types the compiler checks each call. Passing the bison straight into feed also works, as long as feed takes an Animal and GOTBisonEntity is an Animal. That is probably true, since the test already casts it that way.

Once these changes are in, nothing else in the file uses Mob, so I drop that import. I add imports for GOTStoneManEntity from got.special and for GOTOryxEntity and GOTBisonEntity from got.wildlife, each in alphabetical order next to the existing imports. The kill and drops helpers probably accept a LivingEntity or something wider, so passing the typed stone man to them should still work. That needs a quick check too.

The behaviour being tested stays the same. The stone man attack still has to apply the MobEffects.f_19615_ effect, and it still has to drop nothing. Attacking the oryx still has to make the player its target. The fed bison still has to enter love mode, its attack on the oryx still has to succeed, and the oryx's x velocity still has to be negative. The only difference is that a wrongly registered type now shows up as a clear mismatch at the assignment instead of a failure in the middle of the test.